The appeal list screen calls the pull-to-refresh layout through single-letter methods, a() and b(true), which say nothing about what they do. Those calls should use the layout's readable, named API. The screen should behave exactly as it does now: it refreshes automatically on open, and it stops offering load-more when a page comes back short.

In AppealListActivity, the setup code ends by calling a() on the SmartRefreshLayout, which starts an automatic refresh. In showData, when the response holds fewer than 20 items, the code calls b(true) to mark that there is no more data. The letter names are unclear and make the code hard to read and check. The same pattern shows up across the other list screens: a() for auto-refresh, b(true) for no more data, and i(...) for toggling load-more. So I'm moving every call site to autoRefresh(), setNoMoreData(true), and setEnableLoadMore(...).

This is a one-for-one rename. I won't touch the size threshold or the branch that replaces the list on refresh and appends to it on load-more. Since AppealDetailActivity uses b(true) and i(false), I'll update it in the same pass. I still need to check that the SmartRefreshLayout dependency actually exposes these named methods so the project builds.

Two checks should cover it. Opening the screen should trigger a refresh. A page of fewer than 20 items should leave the footer in the no-more-data state.